Paid chapter cache files, push alias binding, "is this my comment/row" checks and reward-ad user ids all read the current user id through getCmUserId2(). Every caller should use the single getCmUserId() accessor instead, so the whole app keys per-user data on one consistent identifier.

In NovelPresenter.getChapterFile, a paid chapter's cache path adds "_" plus getCmUserId2() to the chapter id, while a free chapter's path has no user part. The same getCmUserId2() call appears across the app: the manga and custom presenters, the download adapters, ReadingActivity's cache deletion and capture, the push alias, ownership checks and ad verification. I want one accessor everywhere, so I switch each caller to getCmUserId(). I am not adding a third wrapper. Whether getCmUserId2() can then be removed from UserInfoManager still needs a look.

The main edge case is a file path that is written by one caller and checked by another. VolumeMangaAdapter and CustomAdapter check for the paid file, and ReadingActivity deletes the user-keyed cache. All of them must build the name the same way, or existing downloads will look missing. If the two getters format the id differently, files already on disk keep the old name. Ownership checks compare strings, so formatting such as "0" must match exactly. A test should pin down that paid paths end in "_" plus getCmUserId() plus ".acg", and that free paths stay unchanged.